In the artwork list, tapping a card, its like button or its "same style" text sometimes acts on the wrong artwork, or does nothing, once items above it have been inserted, removed or moved. Each tap should act on the artwork the user actually sees under their finger.

In the bind step of ArtworkListAdapter, the click listeners for the whole card, feedLikedCard and sameStyleText each call getRealItem(position). That position is the value captured when the holder was bound. If the list changes later without this holder being rebound, for example through an insert or removal notification above it, the captured index goes stale. A tap then looks up whatever item now sits at that old index. A null lookup already makes the click do nothing, as the existing comment says, but a non-null lookup of the wrong artwork opens, likes or matches the wrong thing.

My fix reads holder.adapterPosition inside each lambda, so the lookup happens at click time against the holder's current place in the adapter. Forcing a full rebind on every change would also work, but it costs more and misses cases. Mid-layout, adapterPosition can be NO_POSITION. I need to check that getRealItem returns null for that, which probably makes the click a no-op rather than a crash. A test should bind items, insert one above without rebinding, tap, and check which item the listener receives.